ScreenshotQueryCallback still routes its image-or-video MIME check through the project's own text.StringUtils helper. That keeps the class tied to a duplicate string utility. It should use the standard Kotlin library string call instead, and classify media exactly as it does today.

Right now each LocalMedia's mimeType is checked with StringUtils.startsWith(mimeType, "image", false). If it passes, its size goes into one accumulator, mutableLongValue2. Anything else falls into the video branch, including types that are neither image nor video. The dependency on text.StringUtils is the only reason for that import. Other classes in the project are moving to kotlin.text.StringsKt at the same time, so I swap this call to StringsKt.startsWith with the same arguments and keep the false ignoreCase flag. The old import can then go.

I would not reshape the classification, for example by adding an explicit video test. The comment records that non-image types count as video, and this work should only replace the helper. The helper should have identical semantics, but I still need to confirm that StringUtils.startsWith with false matched case-sensitively, since mixed-case MIME types would otherwise shift. A test should feed "image/png", "video/mp4", "audio/mpeg", and an uppercase "IMAGE/JPEG". It should assert which accumulator each size lands in.